On a journey's detail page, when a photo in the journey is edited and then edited again a few seconds later, only the first edit reloads the journey. The second update for the same photo is ignored, so the page keeps showing stale content until something else triggers a refresh. Every media update that touches the journey should reload it, including repeated updates for the same photo. The initial load shortly after the page opens should still happen. A test should cover two updates to the same photo spaced seconds apart, each one causing a reload.

In JourneyDetailViewModel, media updates are pushed into mediaFlow, which is sampled before refreshData runs. mediaFlow is a MutableStateFlow starting at "". Its own doc comment says a StateFlow drops a value equal to its current one. So when the same media id is emitted twice in a row, the second emission never reaches the sampler, even seconds later, and the journey does not reload. The conflation is the problem, not the sampling.

I want a flow that delivers every value while keeping the current behaviour where the initial value reaches the sampler and refreshData runs once in the first second. A MutableSharedFlow<String>(replay = 1) does not compare values for equality. Emitting "" with tryEmit right after construction works because a replay buffer of 1 accepts the value without suspending, so a late collector still sees it. Other options are to tag each emission with a counter or timestamp, or to reset the state between updates. Those would change the value type or add awkward bookkeeping. The shared flow fixes it where the problem is. Any code that reads mediaFlow.value, or emits into it, probably needs a look, because a SharedFlow has no value property. The doc comment also needs rewriting to drop the StateFlow claim.

The test opens the activity and waits until the view model holds the two photos. It takes the second one's id and observes getMRecyclerViewData to count reloads. It sleeps past the first sampling second so the initial refresh is not counted. It then posts the same media update twice through GalleryForegroundEventHelper.postMediaUpdate and waits each time for the reload count to rise. This pins down that a repeated id still reloads the journey.